When unbinding a card from the switch-bank picker, the sheet closes and the listener fires even if the server refuses the unbind, for example when the card was already removed on another device. A refused unbind should show the server's message and leave the picker open.

Today unsignBankAccount parses the reply body as JSON and reads code and msg. It toasts msg, then calls dismissAllowingStateLoss without looking at code. If the listener is set and the adapter still holds items, it notifies the listener. So a refusal such as "银行卡不存在" looks like a successful unbind and the sheet disappears. A body that is not valid JSON is already ignored silently, and that stays as it is. The fix is to keep the toast, so the user still sees the server's reason, and to return early unless code is exactly "0". I don't move the toast behind the check, because the refusal message is the useful part. The javadoc needs rewording to state that only code 0 dismisses the sheet and fires the callback.

A test should bind a card, open the picker from the cashier, and unbind that card on the server first, so the server refuses the picker's unbind. After tapping 解绑 and confirming, it should assert that the latest toast is the server's msg and that the PaySwitchBankFragment dialog is still showing.